The employee view screen is out of step with the card layout used for employees. It still builds its body from an older details composable and passes plain values. The card's Edit and Delete actions therefore cannot write back into the screen's own state. Marking an employee for deletion should open this screen's confirmation dialog, and the screen should fill its fields from the loaded employee as before. The screen should also build against the employees view model's current delete callback names, so the view page works the same way as the rest of the employee UI.

Today EmployeeViewContent keeps every field as a delegated `var` over `remember { mutableStateOf(...) }`. That covers the name parts, the address lines, city, state, zip, email, notes, ssn, the two dates, and the delete flag with its target. The employee itself is read with `by collectAsState()`. In the non-empty branch of the LazyColumn it calls EmployeeDetails with those unwrapped values. The delete dialog below keys off `showDeleteDialog && employeeToDelete != null`. A child that only receives a Boolean and an EmployeesModel? has no way to flip that flag or record which employee to delete. The screen therefore cannot get the delete intent back from the details.

The card component, EmployeeItemContent, is built around state holders. Its constructor takes MutableState for each field, a State for the employee, and MutableState for selectedItemToDelete and showDeleteDialog. I will make the screen hold the states themselves rather than delegated values. That means `val x = remember { mutableStateOf(...) }` for each field, and keeping `employee` as the State from collectAsState. Then I can hand the same objects to the card, and whatever Delete writes into them is exactly what the dialog reads. I considered keeping delegated vars and threading onDelete/onEdit lambdas down instead. The card's constructor already expects holders, though, and adding a second callback-based path would duplicate it. I leave hasClientBeenLoaded as a delegated var, since nothing outside this function touches it.

The screen holds nullable states: the dates start as null and the employee is null until it loads. So the card's parameter types must become `MutableState<LocalDate?>`, `State<EmployeesModel?>` and `MutableState<EmployeesModel?>`. Its invoke also needs to take the LazyItemScope explicitly, so the call inside `item { }` becomes `EmployeeItemContent(...)(this)`. The card's children are renamed to EmployeeNameHeader, EmployeeDetailsColumn and EmployeeActions, and the last two are invoked the same way. Inside the LaunchedEffect, every assignment except the one to hasClientBeenLoaded becomes a `.value` write. The effect key becomes `employee.value`, which keeps the fill-once behaviour: the first non-null employee sets hasClientBeenLoaded, and later emissions leave edited fields alone. LocalDate.parse still accepts only ISO yyyy-MM-dd, and other text will throw inside the effect. Switching to holders does not change that.

The dialog code also reads and writes through `.value`. Cancel clears both the flag and employeeToDelete, while success and failure clear only the flag. Deletion uses the ID held in employeeToDelete, not the screen's employeeID argument. The failure callback on deleteEmployee is now named onError, so the call site has to follow. I should confirm that the view model's signature really uses that name. The "No Client Found" item moves to a shared lambda, ComposableSingletonsView.lambda_1. That name is unclear, and I need to check that it still renders the no-results message in the headline style.

Other places that construct EmployeeItemContent or its children probably need a look, to be sure they now pass nullable states and the scope argument. The card's kdoc reference should point at EmployeeDetailsColumn. The new edit form and shared form fields are being added alongside this work. They are separate from this screen, but they depend on the same view model.

A test should check several things. Once the employee arrives, the fields show its values and are not overwritten by a later emission. Pressing Delete on the card sets the target and the flag, and the dialog shows the full name. Cancel hides the dialog and clears the target. Confirm calls deleteEmployee with the target's employeeID. Success navigates to the employees list. An error hides the dialog and shows a toast with the error text. Finally, when noResults is true, only the no-results message appears.